The sign-in request creator reads its payload as the wrong account-request type. The sign-in request now holds a `zat`, but `zaj` still builds a `zas` from field 2. That mismatch breaks the build and the parcel round-trip. The creator should produce the same payload type the request holds.

Today `zaj` reads a safe-parcel header, then walks the fields until it reaches the end position. Field 1 is an int version and field 2 is built with `zas.CREATOR`. Unknown ids are skipped, and missing fields leave value at 0 and payload at null. The sign-in request class `zak` is being reworked: its creator is `zaj`, it stores and writes a `zat` under field 2, and its constructors take a `zat`. So `zaj` has to create a `zat`. Otherwise the payload it hands back is the wrong type and the two sides no longer agree.

The fix is narrow. I swap the import, the local's type and the creator used for field 2, and leave the header walk, the field ids and the defaults alone. The rest of the method, including how `zaj` builds the result, still needs a look. A test should write a `zak` through `writeToParcel` and read it back through `CREATOR`. It should check that the version and the `zat` come back intact, and that an absent field 2 yields null.